Two things break today. If another mod registers an anvil family from its own block-registration listener, after the library has registered its blocks, item registration crashes instead of skipping that family. And a sneak-only transform blocks any later transform for the same tool when the player isn't sneaking. Late families should load with no blocks or items, and the first transform that actually applies should win.

In `AnvilRegistry.registerFamilyItems`, the blocks for a family come from `BLOCKS_BY_FAMILY.get(family.familyKey())`. A family that was added during the block event but after the library's own listener never gets an entry, so `blocks.size()` fails on null. I could reject late registration outright, but the other mod's listener running after ours is a normal load order, so failing there is worse than a family with nothing in it. I'll use `getOrDefault` with an empty list, so such a family simply has no items. In `AnvilBlockTransforms`, a matching transform with `requireSneak` returns null when there is no player or the player isn't sneaking, so nothing later in the list is tried. Changing that to `continue` lets a non-sneak transform for the same ability apply, and the first transform that applies still decides.

For the tests, the host needs a hook that runs inside the block `RegisterEvent` after the library's listener. The test registers a `LATE` family there and asserts that `getBlocks(LATE)` is empty and that the item total stays at 9, matching the block total. For transforms, the host registers a sneak-only SCRAPE from red steel to wood ahead of the plain SCRAPE to steel. With the player sneaking, SCRAPE must give wood. The existing checks for not sneaking probably still expect steel, which is the case the old early return broke.